The jewel purchase dialog no longer builds. Several item-list composables are called with named arguments that do not match their declared parameter names. The call sites need to match the current names so the project compiles again, and selection and pay-button behaviour must stay exactly as it is.

`JewelItemList` declares `list` as its first parameter and `TimeSaleJewelItemList` declares `itemInfo`. The purchase dialog still passes `jewelSaleList`, `jewelItemData`, `selectJewelItem` and `selectedItem`, which match neither. Inside these lists, `JewelPurchaseItem` is given `data =`, and `TimeSaleItem` is given `data`, `items` and `clickAction`. Those composables probably now declare `itemData`, `timeSaleList` and `onClickItem`, but I still need to confirm that against their declarations. Named Kotlin arguments have to match exactly, so each mismatch is a compile error.

I could rename the declarations back to the old names. I'd rather update the callers, because the declared names follow the `onClickItem` convention already used through these lists. That means renaming `JewelPurchaseItem`'s argument in this file, the three `TimeSaleItem` arguments here, and the two list calls in the dialog to `list`/`itemInfo`, `data` and `onClickItem`. `JewelPurchaseItem`'s click handler is a trailing lambda, so it needs no change. The toggle logic that sets `selectedItem` to null and calls `onClickItem(null)` on a second click also stays as it is. A test should check that the project compiles, and that selecting and then deselecting an item in either list toggles `isSelected`.